In the visitor order tests, two no-order tests each build the same intent for NoOrderActivity. They set the customer id, route, name and code, then start the screen through Robolectric. One test posts a no-order visit with a reason. The other rebuilds the screen while the camera was open. The copies can drift apart, and adding another no-order test means a third copy. I want one place in the test class that opens the no-order screen for the test's customer. Test behaviour should stay exactly the same.

Right now noOrderVisitWithAReasonIsPosted and noOrderScreenRebuiltWhileTheCameraWasOpenStillRecordsTheVisit start the same way. Each builds an Intent from G.context to NoOrderActivity and puts four extras from the shared customer field: CustomerId, RouteId, CustomerName and CustomerCode. Then each calls Robolectric.buildActivity(...).setup().get(). The two blocks match line for line. If the screen ever needs another extra, or a key is renamed, both have to be changed by hand, and missing one would make a test fail for the wrong reason. Other test classes are getting the same kind of cleanup: cheque filling in the collect tests, the referral sheet in the supervisor tests, and a settings change helper on ServerSession.

I'll add a private helper in this test class that takes no parameters and returns the set-up NoOrderActivity, and give it a short doc comment. It reads the customer field directly, the same way both tests already do, so there's nothing to pass in. I'm keeping it local and not moving it to ServerSession because only this class uses the no-order intent and the shared customer fixture. A helper that takes intent extras as arguments would be more general than either test needs.

The two tests stay the same after their first line. The camera test still calls onActivityResult with Camera.REQUEST_TAKE_PHOTO and RESULT_OK right after setup. Then it picks line 0 and reason 1. The reason test still reads the listeners from autoLine and autoReason. The helper returns the activity after setup(), not the controller, exactly as both tests used before. So the lifecycle state each test sees doesn't change. No new test is needed. The check is that both existing tests still pass and their assertions stay as they are.